Two helpers in OmahaInstallUtilities misbehave on edge inputs. doubleSlashes leaves a trailing backslash single, so "a\b\" comes back with only the first backslash doubled and the escaped path is wrong. replaceString must also cope when the replacement contains the search text, counting each original match once, and must treat an empty search string as nothing to replace, leaving the file untouched.

Today doubleSlashes doubles every backslash except one at the very end, and the existing test even expects that: "a\b\" becomes "a\\b\". A path that ends in a separator then carries a lone escape character into whatever reads it next. I want every backslash doubled, including the last, so the test's expectation changes to "a\\b\\". The fix belongs in the loop's handling of the final character. I should not add a special case for that position only.

For replaceString, the risk is that the search restarts at a point where it can see text it has just written. With "+" replaced by "++" it would then count again, or never stop. After each replacement the scan has to move past the inserted text, so "a+b+c" reports 2 and becomes "a++b++c". An empty search string matches everywhere, so it needs an early return of 0 with the file left as it is. The test should run both calls on the same file and then check both counts and the final contents. That shows the empty call changed nothing.